The safe-check coroutine downcasts the activity's data binding to the concrete binding class before it touches the step-3 loading views. That explicit cast is redundant and adds a compile-time dependency on the generated binding type. The code should read the binding directly, with no cast, and behave the same.

Once the second check's deferred resolves true, SafeCheckCoroutine takes activity.mDataBinding and casts it to ActivityNetWorkSafeCheckBinding. It then makes fakeLoading3 visible and sets tvFakeResult3 to "检查中...". The cast only compiles cleanly and makes sense if the base activity exposes mDataBinding as a generic or wider type. If the activity already declares mDataBinding with the concrete binding type, probably through a typed base-class parameter, the cast is noise. I still need to confirm that typing in NetWorkSafeCheckActivity or its base class.

If the property is already typed as that binding, I can drop the cast and the now-unused import. The view access keeps compiling and runtime behavior stays the same. I'd rather rely on the declared type than keep a defensive cast. That way a wrong binding type would surface at compile time instead of as a ClassCastException. No other file needs to change. A test would check that after check 2 passes, fakeLoading3 becomes visible and tvFakeResult3 shows the checking text.